The tarot result screen no longer builds against the current shared code. The attributed-content model it reads has been reshaped: card name, image and text now sit under a nested content object, and the promotional links are now attributions with copyright, upsell and monthly entries. The ad on/off check and the statistics builder's finishing call have also moved to their current names. Bring the screen in line so it shows the card image, name, description, date and both links, shows the ad overlay at most once, and still reports its analytics events.

Right now the result fragment reads the old model shape. It takes content.card.detail for the image URL and name, calls content.card.getDescription() for the body, and pulls the two links from content.promotion. Image loading goes through a helper named g_2 whose short chained calls (b, a, a, a) are hard to read. The ad gate calls AdSourceHelper.isEnabled(), and logEvent ends the statistics builder with send(). Sibling screens are moving to AdSourceMapper and upload() on the same builder, so this fragment should do the same rather than keep its own variants.

I will map each old path to its new home. The image comes from content.content.card.images.full. The uppercased name comes from content.content.card.name. The description comes from content.content.getText(). For the links I keep the positions as they are: the old title becomes attributions.copyright on link1View, the old first link becomes links.upsell for link2View's text and for link1Url, and the old second link becomes links.monthly.href for link2Url. The pairing of link1's visible text with the upsell URL is how the fields are wired today. That pairing is worth a separate look, but this task does not change it. For images I will use Glide's own with, load, placeholder and into calls, keeping R.drawable.un as the placeholder. Using the library's public calls directly is clearer than going through the g_2 helper.

Everything else in the update path stays the same. updateState(View.GONE) still takes the content branch, the date is still today's device date in "MMM dd , yyyy" with Locale.ENGLISH, and the adShown flag still limits the overlay to one showing per fragment instance. The chained field access has no null checks, just as before. If the new model can leave images or attributions empty, that needs checking in the model classes.

Other callers of send(), AdSourceHelper and the old content getters, such as TarotActivity, PalmSampleDialog and PalmScanHolder, are being moved in step. Any remaining references elsewhere probably need a sweep too. A test should feed a populated AttributedContent and check the uppercased name, the description text, the two link labels and both stored URLs. It should also deliver results twice and confirm showAd runs once when ads are enabled, and confirm logEvent reaches upload().